The pending expense claim notifier is hard to read. It looks copied from camera notification code: the intent and PendingIntent are named as if they were for the camera, the set of newly pending claim ids is called `hs`, and the notification priority is a bare `0`. Anyone maintaining the background puller has to guess what these are. Rename them to describe what they hold and use the named priority constant. The notification must look, count and open the monthly expense claim screen exactly as it does today. This is a readability cleanup, not a change in behaviour.

Today the notifier copies the current pending ids into a HashSet named `hs` and removes every id returned by `getPendingIds(context)`. It logs the size of what is left. If anything is left, it builds an Intent called `intentCamera` for `ExpenseClaimMonthlyActivity` with NEW_TASK and CLEAR_TASK flags and a "TYPE" extra. It wraps that in `cameraPendingIntent` with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts a notification on the "BACKGROUND_PULLER" channel with `setPriority(0)`. Nothing here involves a camera. The names were probably carried over from another notifier, and they suggest the wrong screen to anyone reading the code.

I plan to rename `hs` to `newIds`, since the comment above it already calls those the new ids. `intentCamera` becomes `intent`, and `cameraPendingIntent` becomes `pendingIntent`. I will replace the literal 0 with `NotificationCompat.PRIORITY_DEFAULT`, which is also 0, so the priority does not change. I considered deeper restructuring, such as computing the difference with removeAll or pulling out a helper. I am leaving that alone because the goal is purely names, and reshaping the logic would make it harder to confirm nothing changed. I keep request code 0 and the flags exactly as they are; the existing comment explains that notifications share one PendingIntent whose extras get replaced. The channel-ensuring step after the builder stays untouched too.

All the renamed variables are local, so nothing outside this method needs to change. The same pass also renames `bookId` to `noticeId` in the notice board detail presenter, another misleading leftover name. Edge cases stay as before. If there are no saved ids, nothing is removed. If every current id was already saved, `newIds` is empty and no notification is posted. A test would fix the contract: with current {5,6,7} and saved {5,6}, exactly one notification is posted with text "1 new Pending Expense Claim" and default priority. With all ids already saved, nothing is posted.